The nurse request classes, RefundSubmitter among them, still import ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. They also override buildRequest and execute. The base networking module now keeps these classes in modulebase.net.manager and names the hooks initRequest and sendRequest. These subclasses need to compile and keep running against it.

RefundSubmitter extends BaseRequest and relies on two template hooks. It fills an ApplyRefundReq and sets the service name that tells the server this is a refund, since every NurseApi call shares one path. It then enqueues applyRefund through RetrofitManager.getRetrofit(ApiConfig.baseUrl), ignoring the retrofit and url arguments it receives. The base module has moved those three classes into modulebase.net.manager and renamed the hooks to initRequest and sendRequest. The old imports and @Override methods therefore no longer compile.

I only need to repoint the imports and rename the two overrides, keeping their bodies and signatures the same. I could keep thin aliases in the old package, but the base class now defines the new hook names, so the overrides have to follow it. The same edit applies to JudgeSubmitter, DemandEditor, JudgeTagsLoader and the other loaders. Comments that still say "before execute" probably need a look. A check should confirm the refund service name is still set and the call still reaches applyRefund once the new hooks fire.